ResourceUtils carries several numbered getters that are nothing more than aliases: getString2, getString3, getColor2, getColor3, getDrawable2 and getInteger2. They do the same job as the plain getString, getColor and getDrawable methods. The class comment even admits that the numbered names are the same getters under another name. Call sites across the UI code, in ViewUtils and elsewhere, pick between them seemingly at random. Readers then have to check whether a "2" or "3" variant behaves differently.

I want a single, plainly named getter for each resource kind. Every caller should use it, so the API is unambiguous and easier to maintain.

In ResourceUtils, getString3(ctx, id) forwards to getString(ctx, id), and getColor2(ctx, id) forwards to getColor(ctx, id). getDrawable2(ctx, id) forwards to getDrawable(ctx, id). getColor3(id) calls getColor(null, id), where a null context means the application context. getString2(id) duplicates the existing single-argument getString. getInteger2(id) is the only integer getter and reads from the application context. None of the numbered methods adds any behaviour, so the numbering carries no meaning. It is just noise that the class comment has to explain away.

I will delete the pure forwarders: getString2, getString3, getColor2 and getDrawable2. getColor3 and getInteger2 become overloads named getColor(int) and getInteger(int). That works because getColor(int) doesn't collide with getColor(Context, int); the parameter lists differ. I considered keeping the numbered names as deprecated shims, but they have no behaviour to preserve. Keeping them would leave the same ambiguity in autocomplete. Once the removal is done, the comment's sentence about numbered names goes away too.

Every caller has to be updated in the same change or the build breaks. In ViewUtils that covers several call sites. The generic flag image uses getDrawable2, and so does the action bar background in both its online and net-down states. The revealed icon in showRevealed also uses getDrawable2. Two toast helpers use getString3. The unread bio color and the request-sent color use getColor2. ViewBindings, DrawerAdapter, CountrySelectListener and PsstViews use getDrawable2 and getColor3 as well. The single-argument getColor calls resolve to the new overload and still use the application context.

There is one case to watch. Some call sites may pass a literal null context. Once a method is removed, a null first argument could become ambiguous between overloads. The remaining overloads differ in argument count, so I don't expect that here. I will still compile against the whole project and search for any leftover numbered references, probably in files I haven't opened yet. The behaviour should not change, so testing comes down to checking two things. The project should build with no numbered getters left, and a simple check should confirm that getColor(int) and getColor(null, int) return the same value.